NotificationSetterProvider still refers to the dependency-injection container's qualifier type and its component-callbacks lookup by short, unclear names such as l.b.c.k.a. The lazy providers around it are being moved to the container's readable, fully qualified names, and this class needs the same, so it stays consistent and easier to read.

NotificationSetterProvider is a Lambda that implements Function0. It holds the ComponentCallbacks, a qualifier and a parameters function. In invoke() it reaches the container through the callbacks with l.b.a.a.a.a.a(componentCallbacks).e().f(...) and asks it for NotificationSetter. The qualifier field and the constructor parameter are typed l.b.c.k.a. Nothing in that name says it is the Koin qualifier. The sibling providers (UserServiceLazy, NavigatorLookup, RouterProvider) and the inline lookups in FlowsFragment are moving to org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.ComponentCallbackExtKt.a, so this class is the odd one out.

I only retype the qualifier field and the constructor parameter, and switch the lookup entry point. The chain .e().f(...) and its arguments stay exactly as they are. The Function0 and Reflection imports already use kotlin names, so they can stay. Every call site that builds NotificationSetterProvider, probably passing null for the qualifier, still needs a look to be sure it compiles against the new parameter type. A test should check that invoke() still resolves NotificationSetter when the qualifier and parameters are null.